The agreement list widget and its item type now live in the core package under new names. The old `common.AgreementsView` and its `AgreementItem` type are being retired. This wizard step still refers to them, so it has to follow the move for the build to stay consistent.

Right now `AgreementStep` keeps an `ArrayList` of `AgreementsView.AgreementItem`, holds an `AgreementsView` field, and casts the view found by `R.id.agreements` to `AgreementsView`. That type has been replaced by `AgreementListView`, and its item class is now `ResponsePayload`. The sibling wizard steps, `WizardAgreementsStep` and `WizardAdditionalAgreementStep`, are moving to it as well. So this step needs the same rename in its field declarations and in the cast.

This is a pure type swap. Inflating `wizard_agreement_kts`, disabling `continueButton`, and the comment saying AgreementResultTask enables it all stay as they are. I still need to check that the layout declares `AgreementListView` for `R.id.agreements`; otherwise the cast fails at runtime. The task that fills this step's list probably builds items too, so those constructor calls, and any `AbstractWizardStep.isAccepted()` usage, likely need updating to match the other steps. It also needs an import if it sits outside `app.core`. A smoke test that inflates the step and checks the cast succeeds with the button disabled is enough.